View and menu IDs are looked up through a brand-prefixed holder class, `BridaniaResourceIds`, across the app: in the parking map fragment, the map tab activity, the event review, trivia and discover screens, and more. We want every screen to use one neutral, shared ID holder instead of the branded name. Code then reads the same whatever the brand, and the branded class can eventually go away. Button, menu and click handling must behave exactly as today.

In this fragment, the view setup finds the parking list and traffic buttons by their IDs on `BridaniaResourceIds`, and `onClick` dispatches on those same two IDs to `listener.openList()` or `listener.openTraffic()`. The options-item handler consumes `menu_pins` by toggling the right drawer and closing the left one when the toggle returns true. The logic is fine; the only issue is that it names the brand-specific holder. I'm moving these references to the neutral `ResourceIds` class, the same move I'm making in the sibling screens I'm touching (MapTabActivity, EventReviewFragment, TriviaActivity, DiscoverMultiFragment). I'm not introducing a wrapper or an alias, because that would just keep two names for the same IDs alive.

The change is the import plus the five references: `parking_list_btn`, `parking_traffic_btn` and `menu_pins`. I still need to check that `ResourceIds` defines all three names. Their values should probably match the old ones, or the layout lookups and the click comparisons could stop matching. Other files that still import the branded class need the same edit. The else-branches in `onClick` and the options handler stay as they are. A check should confirm that both parking buttons are found after the view is built, that each one routes to the right listener method, and that the pins menu item still toggles the drawers and is not passed to super.